The tactics list dialog calls framework and support-library methods through short, meaningless names such as o0, e1, B, p0, n0, f0 and h. Anyone maintaining it has to guess whether each call stops a scroll, fetches resources, sets the dialog style, gets the window or adds a list decoration. The screen should keep behaving exactly as it does today: the same theme, a full-screen window, the same toolbar colours, dividers and scroll position. The calls should use the real public AndroidX and RecyclerView names, so the code reads plainly and is easier to review and change.

Today the fragment reaches its base classes and the RecyclerView through opaque method names. After it posts the formation group children, it calls tacticsList.o0() and then e1(position, 0) on the LinearLayoutManager. dpToPx rounds dp times B().getDisplayMetrics().density. onCreate calls p0(0, R.style.FormationsTheme). onStart gets the window from n0(). The view setup calls f0() wherever it needs a Context, and h(...) to attach the divider and the TacticsItemDecoration.

From how each value is used, I can tell what each call means. o0 followed by e1(position, 0) is a stop-scroll followed by scrolling to a position with an offset. So these become stopScroll() and scrollToPositionWithOffset(position, 0). B() returns something with display metrics, which makes it getResources(). p0 takes a style int and a theme resource, so it is DialogFragment.setStyle. n0() yields something with getWindow() inside onStart, so it is requireDialog(). f0() supplies getColor, getDrawable and the LinearLayoutManager's context, so it is requireContext(). h(...) takes an item decoration, so it is addItemDecoration. I'm choosing the require* variants over getContext/getDialog because the current code dereferences the result straight away without a null check. That means the non-null, throwing contract is the one already in use. Swapping in a nullable getter would add warnings or quietly change what happens on failure.

Behaviour must stay identical. The style stays at 0 with FormationsTheme. The window stays setLayout(-1, -1), which is MATCH_PARENT both ways. The analytics event still fires only when savedInstanceState is null. The divider is still built with the no-arg DividerDecoration, and its drawable is set from R.drawable.list_divider. The DividerDecoration.LOCK read stays as it is. The order of decorations stays the same: the divider first, then TacticsItemDecoration. Draw order depends on it.

One edge case is the scroll call. stopScroll must still come before scrollToPositionWithOffset, so that a fling in progress doesn't override the jump. The cast to LinearLayoutManager is still valid because the fragment sets that manager itself. requireDialog() in onStart is fine, since the dialog exists by then. The window null check is still needed, because getWindow can return null. Other classes in the project probably carry the same short names, such as BaseDialogFragment and the adapters. Those need a look so that anything overridden or called consistently still lines up. Other files are getting similar cleanup, like typed generics on BoardsAdapter.getBoards.

A test should open the dialog and assert three things: the window fills the screen, the theme is FormationsTheme, and the list has both decorations in order. It should then trigger the position callback during a fling and check that the list lands with the target row at offset 0. A unit check on dpToPx can pin the rounding: 8 dp at density 2.75 gives 22 px.